The editor's tab highlighting depends on a class with the unclear name `ih0` from Google's internal ads package. Category, panel, save, back and create-tab clicks call it through short names like `h`, `b` and `e`. These calls mark which main, art or background option is selected.

Our UI should not rely on another library's internal class: an ads library update could break or change it silently. The code is also hard to read. Highlighting should live in the app's own code and behave exactly as it does today.

In `CategoryClickListener`, action 0 passes the five main-tab texts (back, logo, text, effect, save) to `ih0.h` with the position 4, then swaps in a backgrounds `ImagesAdapter`. The other branch passes the five art texts to `ih0.b` with 2 and loads shapes. The same pattern repeats across the sibling listeners, and `ih0.e` covers the six background-option texts. Nothing about these calls is specific to ads; they only style text views by position.

I'll add a small `TabSelection` helper in `app.dorratra.ui` with `selectMainTab`, `selectArtTab` and `selectOptionTab`. Each keeps the exact argument order and position numbers, so call sites change only in name and every caller stays visually identical. I could wrap `ih0` behind a nicer name instead, but that would keep the dependency I want gone.

Before writing the helper, I still need to read the current `ih0` bodies. That tells me how they treat the position (which view counts as 1) and what styling they apply. A comment in `CreateTabClickListener` also mentions `g` running before a throw, so I'll reword it. Any remaining `ih0` callers elsewhere need a look too.

A test should pin that, for each position, exactly the matching view gets the selected styling and the others are reset. It should cover position 4 here for the main tab and 2 for the art tab.